Tapping a link in a banner can crash the app. This happens when no installed app can open the link, such as a market link on a device without a store. It also happens when the banner lives in a non-activity context. A link that can't be opened should just be ignored, and a banner outside an activity should still open its links.

Right now shouldOverrideUrlLoading in BannerView builds an ACTION_VIEW intent for the URL and calls getContext().startActivity() directly. There are two ways this can throw. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes the WebViewClient callback and takes down the app. If the view was built with a non-activity context, like the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. I could resolve the intent through the PackageManager first. But a try/catch around startActivity is simpler and covers the case directly. I'll add NEW_TASK only when the context isn't an Activity, so links opened from inside an activity keep their normal task behaviour. The method still returns true, so the WebView never loads the link itself, even when nothing handles it.

A test should do two things. First, it should enable activity checking in Robolectric and confirm that a market link returns true without throwing. Second, it should build a detached BannerView on the application context and assert that the started intent carries the URL and the NEW_TASK flag.